When nearby discovery finds an endpoint whose advertised name is not valid user JSON, the app fails instead of quietly skipping it. Any nearby device, including unrelated apps or malformed peers, can trigger this. Endpoints that cannot be parsed as a user should simply be ignored, and discovery of real users should keep working.

Today partialUserFromJsonPayload deserializes the payload with Gson and catches only IOException, which it turns into a NearbyConnectionsException error. Gson reports malformed or mismatched JSON through JsonParseException and its subclasses, which are unchecked and not IOExceptions. So a bad endpoint name probably escapes the Single as an unexpected error rather than the intended wrapped one. Separately, onEndpointFound subscribes with only an onSuccess consumer. Any error, even the wrapped one, then goes to RxJava's global error handler and is likely to crash the app.

I'll add a JsonParseException catch that produces the same NearbyConnectionsException with the same message, so callers see one consistent error type. In the discovery callback I'll pass an error consumer that does nothing, with a comment explaining that non-user endpoints are not shown. No UserAdded is emitted for them, and the userChange stream stays alive. A test should feed a non-JSON endpoint name and a wrongly shaped JSON name, then check two things: no crash, and no UserAdded emission. Valid names should still produce UserAdded.